Deleting a product currently opens a Swing confirmation dialog on the server. In a web application that dialog is never seen by the user, and the request hangs until something dismisses it. Tests have to run a background timer that hunts for the dialog and clicks it. The user's decision should arrive with the request itself, so that deletion only happens when the user has explicitly answered yes.

Right now eliminarProducto calls JOptionPane.showConfirmDialog and only deletes when the result is YES_OPTION. Anything else returns NOBORRAR. In the controller test, eliminarProducto relies on a javax.swing.Timer that polls Window.getWindows() for a visible JDialog. It waits one tick, then forces the JOptionPane value from a volatile respuesta field. This is fragile and timing-dependent, and on a headless server it cannot work at all. My fix is to make the answer a request parameter. I add a seleccion field with a setter that Struts can populate, and I keep the existing comparison against JOptionPane.YES_OPTION. That way the form can send the same 0/1/2 codes and the branch logic stays as it is. I default the field to JOptionPane.CLOSED_OPTION so a request that omits the parameter is treated as not confirmed and nothing is deleted. The delete form or JSP that calls this action probably needs to send seleccion, and I still need to check that.

The test gets much simpler. The first call to eliminarProducto has no parameter and must return NOBORRAR, and product 1 must still exist. The second call passes seleccion 0 and must return OK, after which product 1 must be gone. It must also be removed from categoriaTratada's product list in the session. All the timer, Window, JDialog and respuesta scaffolding goes away.

Separately, in sumarCantidadStock and restarCantidadStock I make a negative cantidad fail the same numeric check and show the same error message.